OptionListLayout inflates its layout and finds its ListView through bare integer resource IDs. These values are opaque and break silently whenever the resource table is regenerated. The layout should refer to its resources by name so the code stays readable and keeps working after resources change.

Right now the OptionListLayout constructor passes the literal 2130903147 to inflate and looks up 2131362149 with findViewById. It casts that result to ListView and assigns it to activity.optionList, then sets a divider height of 1 and calls OptionListActivity.initOptions. The raw numbers only match while the generated R class happens to assign those same values. Any new layout or id can shift them, and then inflate or findViewById picks the wrong resource, or the cast fails at runtime. I will import the app's R class and use R.layout.option_list and R.id.option_listview instead.

ManageAccountLayout uses the same two literals, so I map them to the same names there. The other layout classes and OptionListAdapter get the same treatment, so every hardcoded value needs a check against the resource table before it gets a name. Nothing else in the constructor's behaviour changes. A test should open OptionListActivity and confirm that optionList is non-null, is a ListView, and fills in from initOptions.